Two problems affect the watch list on the main screen. First, after a logged-out user adds a domain from its detail screen, the watch list does not show it until they press refresh by hand. Second, in the edit dialog, deleting the checked entries works once, but the selection seems to stay behind. Pressing 删除 again with nothing ticked still asks for confirmation about entries that are already gone. The watch list should pick up a local addition without any refresh. After a deletion nothing should remain selected, so a second 删除 does nothing. The tests should cover both.

The watch-list tests currently hide the first problem. The test that adds a domain from the detail screen clicks `refresh_btn` before waiting for the row, so it passes even though the list never reloads on its own. In `YMInfoActivity`, the logged-out branch of the add action writes to the local table, sets the button back to 更多操作 and shows a toast. It does not tell the main screen anything. The fix is for that branch to send the same `refresh_optional_list` broadcast the list already listens to. The test then drops the manual refresh click and just waits for the single row, which proves the broadcast works.

The delete dialog in `IndexFragment` collects the checked ids in `ids`. On confirm, it deletes each one through the DAO and reloads with `getDataMode(false)`, but it never empties `ids`. The stale ids keep the dialog believing something is selected. Clearing `ids` right after the delete loop is the smallest correct change. Reworking how the checkboxes track their state is not needed, because the reload already redraws the rows unchecked.

The delete test currently adds only one domain and goes straight to "select all". That path empties the list, so stale ids never matter. I need two domains, 200102 and 300201, and I wait for two rows. Then I tick only the first row in the dialog, press 删除, confirm, and idle the main looper. The test then checks three things: 200102 is gone from the DAO, the visible list holds only 300201, and pressing 删除 again leaves the confirm dialog as the latest dialog. That last check uses `assertSame`, so no new confirmation has opened. It relies on the delete handler probably skipping the dialog when `ids` is empty; I should confirm that in `IndexFragment`. Finally, the test selects all, deletes and confirms, and asserts that `add_layout` is visible. The old `assertNull` on 200102 moves up to the partial delete, where it now belongs.

`startApp` now settles after both the main screen and the watch list load. Because of that, the counts in these waits should not race a second load.